FormBinder's aliases fall short of what callers use. Some callers write a map value with a `setMapValue(view, name, value)` call, and that call doesn't exist. Others call `bindView` and need to pass an error binder the way `bindTextView` accepts one, but `bindView` has no such parameter. Both forms should work as plain pass-throughs so that existing call sites compile and behave the same as the underlying methods.

FormBinder already offers writeValue under other names. setValue(view, name, value) and the indexed operator set both forward straight to writeValue, so code that writes `this[view, name] = value` works. Some callers instead call setMapValue with the same three arguments. The cheapest fix is one more forwarding function next to the others, and I'll widen their shared doc comment to cover all three. Making the callers switch to writeValue would mean editing sites elsewhere, and an alias keeps the pattern the class already follows.

bindView is described as "the same as bindTextView", but it only forwards key, view and setText. It defaults setText to textBinder. A caller that needs an error binder has to use bindTextView directly. I'll add a nullable errorBinder parameter that defaults to null and pass it on to bindTextView. Because of the default, existing two- and three-argument calls keep compiling. I'm assuming bindTextView accepts a nullable error binder in that position, and I still need to check that. bindField stays as it is. A test should check that setMapValue stores exactly what writeValue would store, and that bindView with and without an errorBinder binds the same way bindTextView does.